The error handling in the home screen compares retrofit response codes against bare numbers like 408, 500 and 404. A reader has to know HTTP by heart to follow it. These checks should read as named HTTP statuses, consistently across the app, with no change in behavior.

In HomeTabbed's error handler, the code picks a title and message by comparing r.code() with literal integers. 408 gives "Alert!" and "timeout exception", 500 gives "Sorry!" and "internl error", and 404 gives "Alert!" and "Something went wrong". HomeTabbedFragment has the same chain, and MainActivity checks for a literal 200. I'd rather not add a constants class of our own. java.net.HttpURLConnection already has HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and HTTP_OK, it is available on Android, and it holds the same values. So I'll import it and swap each literal for the matching constant in all three places.

The branch order, the conditions and the message strings stay exactly as they are. That includes the "internl" typo and the null-response path, where only the first check tests r for null. The null path is its own issue and still needs a separate look. A test should pin down that 408, 500 and 404 still produce the same title and message pairs as before, and that any other code keeps the defaults.